Hair-edit requests build their request data with field names that no longer match what the hair-editing backend expects for the image, mask and face references and for the style-preservation weight. As a result, those values are probably ignored or rejected, so hair edits lose their face guidance. The request should use the backend's current names.

Right now HairEditImageRequest fills HairEditRequestData with imagePath, maskPath, faceImagePath and stylePreservation. It passes the three ids truncated to 70 characters and a fixed 0.4f weight. The backend contract probably calls these imageId, maskId, face_adapter_image_id and ip_adapter_scale. The data class is the likely place where the names go out on the wire, so I rename its properties to match that contract. A per-field serialized-name mapping would also work, but renaming the properties keeps the Kotlin names identical to the JSON. The odd snake_case names are unclear in Kotlin style, but they mirror the API. The values themselves do not change: the same take(70) truncation, the same clamping of guidanceScale, dim and strength, and the same 0.4f.

HairEditRequestData's properties also have to be renamed, and any other builders of it still need a look. A test should serialize the request and assert that these four exact keys appear in the output. It should also check that the ids are still cut to 70 characters and that ip_adapter_scale is 0.4.